The GPS-accuracy question is asked of the Application subclass, which ties the activity code to one app's Application. That subclass should only pass its lifecycle on. Push register and unregister do not get the application they act for. The location engine is also not sure to exist before the engine's notes start to arrive. The activity side should ask the shared app-level code for the accuracy setting, pass the application into push calls, and set up location during the one-time start.

Right now ActivityDelegate calls JixApplication.gpsAccuracyDesired() in two places. One is requestLocationInfo, which picks between coarse and fine requests. The other is the kRequestPermissionFineLocationState case of checkIfPermissionGranted, where fine counts as granted whenever accuracy is not desired. JixApplication is becoming a thin subclass that forwards onCreate, onTerminate, memory and configuration events to AppDelegate, so the query belongs on AppDelegate. I can probably confirm that AppDelegate exposes gpsAccuracyDesired before I switch both call sites. I want both sites on the same source so the request and the check never disagree. The two push observers call registerForPush() and unregisterForPush() with no arguments. The reworked PushManager now takes an Application in both methods, so I pass app from the enclosing start code. I should check that app is in scope there.

I also add LocationEngine.instance() in the branch that runs once per process, after the native start and before the observers are registered. That builds the location engine early, before any note could reach it. I leave the observer order and the loaded flag alone. Other callers of JixApplication.gpsAccuracyDesired or of the old no-argument push methods still need a search. A test should pin down three things. First, with accuracy off, the fine-location check returns true without the real permission. Second, a "register for push" note leads to a PushServiceRegisteredNote when a token exists, and to only a warning when it does not. Third, an unregister note posts PushServiceUnregisteredNote.